The key-command dispatcher in LambdaDispatcher2 hands the editing session its own text-chunk objects. It does this for the range-collecting commands (cases 20–25) and for the newline and tab inserts (cases 44 and 45). The rest of the text input pipeline speaks Compose's edit-command vocabulary, so these edits do not flow through it the way typed input does. We want every edit produced by a key command to be expressed as a standard Compose edit command, so that newline, tab and range-based edits apply exactly like ordinary typed text. The read-only behaviour must not change.

Right now the dispatcher builds its own chunk values. For the six range cases it calls state.collectRanges with a Marker byte from 18 to 23 and receives a List<TextChunk>. If that list is not null, it passes it to session.setItems. For Enter and Tab in an editable session, it wraps a single new TextChunk holding "\n" or "\t" with 1 as its second argument, and passes that to setItems. In a read-only session, Enter instead stores in change.value the host's Boolean answer for the normalized selection, and the Tab branch comments that a read-only session never takes a tab and change reports false. This chunk type is a parallel representation of what Compose already models as EditCommand. Keeping both means the session has to deal with two shapes of edit, which is the mismatch I want to remove.

I could write an adapter that converts chunks into edit commands at the session boundary. That keeps a duplicate type alive, and every new command path would need conversion again. I prefer to make the dispatcher produce EditCommand values directly. The literal inserts become CommitTextCommand with the same text and the same 1, which probably means the new cursor position sits after the inserted text, matching commit-text semantics. The range lists are typed as List<EditCommand>, so collectRanges can return whatever concrete commands it needs.

This relies on other code changing with it. collectRanges must return List<EditCommand>, and session.setItems must accept List<EditCommand>. TextChunk may then lose its last callers, and I still need to check whether anything else constructs it. The null check after collectRanges stays as it is, so a null result still leaves the session untouched. The read-only branches do not build chunks, so they stay as they are.

Tests should cover the editable path: Enter yields exactly one CommitTextCommand with text "\n" and position 1, and Tab the same with "\t". For each of cases 20 through 25, the commands passed to setItems should be those collectRanges returns for the matching marker. A null return should leave items unset. Read-only Enter should still record the host's answer, and read-only Tab should still report false.